In the live scores details list, a game whose home or away team has no entry in the team terms data breaks the whole row. Its logos do not load, and the steps that come after them also never run, so tapping the row does nothing. This happens whenever the server sends a game for a team it has not yet sent terms for. Such a team should just get no logo, while the other team's logo and the rest of the row, including the tap, keep working in every row layout of this adapter.

Each bind method in this adapter that shows club logos follows the same pattern. It reads `allLinks` from the application singleton. When `getClubIcons()` is "2" or "3", it builds a URL from `teamIconURL`, the team ID and `teamTerms.get(String.valueOf(id)).getTs()`, and passes it to Glide. Otherwise it passes an empty string. This happens once for the home club image and once for the away club image, in three separate bind paths. Each path sits inside one try block that also covers everything after it, and the existing comment says so directly: any exception skips every later step, including the row's click listener.

The cause is plain. `teamTerms.get(...)` returns null for an ID that has no entry, and calling `getTs()` on null throws a NullPointerException. The catch swallows it, so nothing crashes, but the rest of the block is abandoned. If only the home team is missing, the away logo is skipped as well, and the row never gets its listener. That is why the row looks dead instead of just showing a missing logo.

I could move the click listener in front of the try, or give each logo its own try. Both would still rely on an exception for an ordinary data gap, and moving code around in three bind paths is more churn than the problem needs. The code already has a "no URL" path: the empty string used when ClubIcons is not "2" or "3". So I want to extend that condition with a null check on the team's terms entry. A missing team then takes the same path as the other no-URL cases, and nothing throws. The same guard goes on both the home and away lookups in all three bind paths. The other adapters and the ranking fragment that build logos from `teamTerms` have the same flaw, so they need a matching guard. Some of them load the placeholder when ts is empty, and there a missing entry should be handled the same way as an empty ts.

I also want to be clear about what stays the same. In this file an entry with an empty ts still produces a URL ending in "?pic=" with nothing after it. That is existing behaviour, and I am not changing it here. The integer parsing of the away ID, and probably the home ID too, runs before the try, so a non-numeric ID is outside what this guard covers. The key is `String.valueOf` of the parsed int. If `teamTerms` stored keys in a different form, for example with leading zeros, the lookup would miss and the team would now quietly get no logo instead of a broken row. That is acceptable, but it is worth remembering. The comment that names the NullPointerException on `getTs` as the example no longer fits, so I will trim it. I will also update the logo comment to say that the team must have terms.

Looking up the map twice per team is cheap, and it keeps the change inside the existing condition. I do not need a new local variable in six places for that.

A test should bind each of the three row types with `teamTerms` missing the home team and containing the away team. It should check three things: the home image load gets an empty string, the away image load gets the full URL with its ts, and the row's click listener is set. A second case with both teams missing should still end with a working listener. A third case with ClubIcons set to something other than "2" or "3" should keep loading empty strings, whether or not terms are present.